In the search bar setup of FirmenFilterActivity, some local variables have misleading or sloppy names. One name suggests a text view when the view is really the search plate, and another is misspelled as "closeIconv". The code should read clearly so future maintainers understand which view is being styled. Behaviour must stay exactly the same.

The search bar customisation looks up internal SearchView children by identifier. The lookup for "android:id/search_plate" stores its id in idOne and its view in textViewOne, then sets that view's background to transparent. The name wrongly implies a TextView, and "One" says nothing about the view. The close button lookup stores its ImageView in closeIconv, which looks like a typo. I'll rename these to searchPlateId, searchPlateView and closeIcon so they match the identifier strings they come from. That also fits the nearby naming, such as searchTextViewId and closeButtonId.

This is only a local rename, so the resource names, the color filter, the transparent background and the click listener all stay as they are. I need to update every use of each variable inside its scope, including the setOnClickListener call on closeIcon. That call still lacks a safe-call, unlike the line above it, but I'm keeping the change strictly to names. A test isn't needed beyond checking that the build compiles and the search bar looks the same.